Views across the app get their rounded corners from a helper that lives on `RemoteLongValueProvider` in the `app.net` package, a network-flavoured class that has nothing to do with view styling. Corner rounding should be reached through the rounding utilities the app already uses for `RoundedUtils$RoundedType`. On-screen appearance must not change.

Today `TrainViewHolder` rounds the `flAlert` background by calling `RemoteLongValueProvider.applyRoundedCorners` with `DimensionUtils.dpToPx(8)` and `RoundedUtils$RoundedType.ALL_CORNERS`. Many other callers use the same pattern with different radii: `ReturnTicketDialogBase`, `ServiceViewHolder`, `AddCardViewHolder`, `PaymentMethodViewHolder`, `NotificationsDialog`, `AdvancedErrorDialog`, `PassengerViewHolder`, `PrivilegesAdapter` and `DateViewHolder`. The corner-type enum already sits in `com.ua.pritaza.utils`, so the natural home for the call is `com.ua.pritaza.utils.RoundedUtils`. I am not keeping the method on `RemoteLongValueProvider` and wrapping or forwarding it there, because that would leave view logic inside a networking class.

For each caller I swap the import and qualify the call with `RoundedUtils`. The arguments stay exactly as they are, so the radii and `ALL_CORNERS` do not change. More files reference the old class, so I will search the whole project for `RemoteLongValueProvider.applyRoundedCorners` and also check whether that class is still used for anything else. A build is the main check. A UI snapshot of the alert and dialog backgrounds would confirm the corner radii are the same as before.